The preference store and the base activity are moving to Kotlin-style properties instead of explicit getter and setter methods. This activity still calls the old accessors for the printer name, language file, language name, user name, server and flavor, plus the base activity's USB connection getter. Once those methods are gone it will not compile. Update the screen so it builds against the property-based API while behaving exactly as before: same printer choice, same labels in the chosen language, the same USB service start, and the same logout reset of server and flavor.

Right now this input screen reads every preference through method calls on SharePrefs: getPrinterName() picks between the Bixolon printer service and the Sunmi path, getLanguageFile().input_data_page fills the title, the HN, citizen ID and passport buttons and the back button, and getLangName() fills the language toggle. The logout long-press formats its message with getUserName(), then resets state with setServer(2) and setFlavor("V "). In onStart the USB service is started with getUsbConnection(), which comes from BaseActivity.

The need comes from the other side. SharePrefs is being reshaped so that these values are exposed as properties, probably a Kotlin object with custom getters and setters, and BaseActivity likewise exposes usbConnection, dialogLoading and isBixolonPrinterConnect as properties. The same mechanical update is going through the card queue screen and the check-data screen, so this activity has to follow or the build breaks.

I keep this purely a call-site rename and leave out restructuring. The label-setting block is duplicated between onCreate's setup and setText(), and it would be tempting to have one call the other, but folding them together changes when text is assigned relative to the click listeners and widens the review for no gain in this step. I also leave the "bixolon".toUpperCase() comparison alone even though a constant would be cleaner; the aim is identical behaviour, and the other screens keep that same comparison.

The main edge case is the setters. Writing SharePrefs.server = 2 and SharePrefs.flavor = "V " only matches the old behaviour if those properties have setters that persist the value the way setServer and setFlavor did; a plain backing field would silently stop saving across restarts. That needs a look in the new SharePrefs. The flavor value keeps its trailing space exactly as before. Similarly, languageFile is read several times in a row; if its getter re-reads or re-parses stored data on each access, the cost is unchanged from the old getter calls, so I don't cache it here. The logout sequence order — deleteParam, deleting PREF_USER_TOKEN from Hawk, clearCacheFile, then the server and flavor reset — stays as it is.

Beyond this file, every remaining caller of the old getters and setters has to move at the same time, including any Java code, which would now go through generated accessors instead. Other screens that touch getDialogLoading() or isBixolonPrinterConnect() need the same property form. I'll search the project for the old method names to be sure nothing is left.

For testing, the key thing is that the build succeeds and that behaviour is unchanged. A check worth pinning down is that after the logout action, reading SharePrefs.server gives 2 and SharePrefs.flavor gives "V ", including after the preferences are reloaded, which proves the setters persist. On device, switching language should still update all five labels plus the language name, and a "BIXOLON" printer name should still start the Bixolon printer service.